The observer that shows or hides the zip-code row on the modify-user-info screen is hard to follow because its local variables have meaningless names: a bare boolean, a numbered activity reference and two numbered binding references. Anyone checking the row's visibility logic has to decode those names first. I want the locals to say what they hold, with the row behaving exactly as it does today.

Right now `invoke` casts its argument to a `Boolean` held in `bool` and passes it to `checkNotNullExpressionValue` under the message "shouldShowZipField", so a null throws instead of defaulting. It then picks `View.VISIBLE` or `View.GONE`. It takes `this.activity` into `activity2` and reads `binding` from it three times, into `binding`, `modifyUserInfoBinding` and `modifyUserInfoBinding2`, each behind its own null check, to set `zipLabel`, `zipSpacer` and `zipEdit`. Only the names hurt here, and the numbered binding names hide which view each read is for. I will rename the boolean to `showZipField`, the activity to `screen`, and the two later bindings to `zipSpacerBinding` and `zipEditBinding`. I leave the "shouldShowZipField" message string as it is.

Reading `binding` once and setting all three views from it is tempting. But that would change when the field is re-read and would fold the nested null paths together. The code past the nested checks decides what happens when `binding` is unset, and the comment says that case throws. So I keep the structure as it is and only rename. Nothing outside this method uses these locals. The same kind of renaming probably applies to other helpers and handlers in the same pass. A test should pin down the current behaviour: true makes the label, spacer and edit VISIBLE, false makes all three GONE, a null argument throws, and a normal call returns `Unit.INSTANCE`.